In the hot service list, when a later page of wedding cases comes back empty, the whole list gets replaced by the "coming soon, stay tuned" empty state and the cases already loaded disappear. Items already on screen should stay, and the list should end with an end-of-list marker.

Right now, when weddingCaseData is null or its list is empty, the callback always calls stateLayout.showEmpty with the blank icon and the coming_soon_stay_tuned text, then autoRefresh(). It doesn't check whether the adapter already holds items. So a follow-up load that returns nothing hides real content behind an empty page. The empty state is correct only when nothing is loaded yet.

My fix is to branch on getItemCount(). At zero, I keep the existing showEmpty call. Otherwise I build a ListEndItem with dp_40 top and bottom margins, pass it to showEndItem, add it, scroll to top and notify the adapter. Reusing the fragment's existing end-item helpers keeps this consistent with other lists, which is better than a separate footer view. autoRefresh() still runs in both branches. I should check whether it adds a second end item on repeated calls. A test should cover both the zero-item and the non-zero-item cases.